Several UI classes pass raw numeric resource IDs, such as 2131689646 and 2131099937, into string and color lookups. These numbers don't say which resource they mean, and they break without warning whenever resource IDs get renumbered. Each lookup should refer to its resource by name so the code is readable and survives resource changes.

In SurfaceContentLambda, the error branch of the requests screen state gets its message from G0.c_2.O(2131689646, composer). The banner color for a visible user comes from z0_2.B(2131099937, composer). The same literals appear in SnackbarOverlay, RequestScreen, CardOrVisibilityContent and PageCountLabel, along with other literals for strings and drawables. These are generated resource IDs hardcoded as integers, so nothing ties them to the resources they mean. If the resource table is regenerated, they can quietly point at the wrong string or color.

I will import com.ixvalia.rainwaveplayer.R and use named constants. 2131689646 becomes R.string.error_loading_something and 2131099937 becomes R.color.banner_background, matching the names used in the sibling files so every site stays consistent. Behavior should not change, as long as each name resolves to the ID it replaces, and that is the thing to confirm for each mapping. Beyond that, the check is that the project compiles and that the error text and banner color still render as they do now.